The free-storage figure is supposed to be in megabytes but actually comes out in gigabytes, so a device with a few GB free reports single digits. It should report free storage in MB, as its name says. The total-memory comment also states the wrong unit.

The free-storage calculation multiplies available blocks by block size and then divides by 1024 three times, for both the internal and the SD card volume. That turns bytes into GB while the result accumulates in validMB. Since the division is integer division, anything under 1 GB becomes 0. The fix is to divide by 1024 only twice for each volume. The check that skips the SD card when its path equals the memory path stays as it is, so one volume is still not counted twice. The total-memory calculation is already right: it turns a KB value into MB. Only its comment, which says GB, needs correcting, and the arithmetic stays the same.

For a test, I would register StatFs stats under Robolectric and assert the exact MB value. The value probably reaches the FAQ URL as remain_rom. A case with 3 GB free should read 3072, not 3.